The play queue has no way to reorder items, so a user cannot drag a track to a new position in the upcoming list. Moving a track should keep the currently playing song unchanged. With shuffle off, the new order should still hold after shuffle is turned on and off again.

PlayQueue keeps a playing `order`, a `base` list with the original order, a `shuffle` flag and an `index` that points at the current item. It has operations such as `retainOnly`, but none that moves one entry. The UI needs one for drag reordering. I'll take the element at `from` out and insert it at `to`. Both have to be inside `order.indices`, or the call does nothing. After that, `index` must keep pointing at the same track. If the moved item is the current one, it follows to `to`. If an item from before the current one lands at or after it, index drops by one. If one from after it lands at or before it, index rises by one. Otherwise index stays the same.

The harder question is `base`. If I only touch `order`, then with shuffle off the move disappears the next time shuffle is toggled. So when shuffle is off I copy `order` into `base`. When shuffle is on, the move stays in the shuffled order only, and the original order is left alone. Tests should check each index case, that out-of-range arguments are ignored, and that with shuffle off the order survives shuffling on and then off.